The password-change flow keeps its outcome in fields named `attempts`, `token`, `result` and `text`. These names hide what the fields hold: a result code, an error code, the error object and the request URL. The fields should be renamed to match their contents, with behaviour unchanged, so the callback logic is easy to read and maintain.

Today ChangePwdTask writes the outcome into `activity.attempts`. It is 1 on success, 999 when the response carries an "error" object, 8 when the post returns null, and 4 on an exception. The result task switches on that field. In the 999 branch it compares `activity.token`, which is really the error's "code" string, against `R.string.err_code_token` to decide between logging out and showing `activity.message`. A counter name and a "token" name for an error code mislead anyone reading the switch.

This is a pure rename across the three classes. `attempts` becomes `resultCode`, `token` becomes `errorCode`, `result` becomes `errorObject`, and `text` becomes `requestUrl`. The activity also needs its reset comment fixed, because the reset exists to stop an earlier outcome from being reported, not to count. I keep the numeric codes and branches exactly as they are. A test should check that each code still routes the same way, and that a matching error code still triggers logout.